Some reservation screens should offer only the time units shorter than a day: the three-hour and one-hour units. Today the only option list holds every unit, so users can pick day-or-longer units where they make no sense. The short units need the same translated labels as in the full list.

The nested type in Rezervac already builds its full selection list in getAvailableTypes. Each entry is a NameValueData with a translated label and the unit's code. There is no way to ask for only the sub-day units, so any caller wanting them would have to filter that list itself. Filtering by label would break per locale. Filtering by code would spread knowledge of which units count as "less than a day" across callers. I'd rather add a second static builder, next to getAvailableTypes, that takes a Locale and returns just THREE_HOUR and HOUR in that order.

The labels have to match what getAvailableTypes produces for those two units. As far as I can tell, that is "3 - " plus the HOUR_NP translation, and the HOUR_NS translation alone. I'll note beside the builder that the two must stay in step. Whichever form or bean should show the short list still needs a look so it calls the new builder. A test should check that exactly two entries come back, that their codes are THREE_HOUR's and HOUR's, and that their labels equal the matching entries from getAvailableTypes for the same locale.